The rating-reminder job keeps itself marked as still running after it has already scheduled the next reminder and shown the notification. The system therefore holds the job open with nothing left to do. The job should report that it is finished when it returns, and a test should check this.

AlarmJobService.onStartJob does all of its work synchronously. It reschedules the job, and in RatingTest the pending job's minimum latency goes from 15 minutes to 80 hours. It then calls getNotification(). Even so, it returns true, which tells the JobScheduler that work is still in progress on another thread. Nothing calls jobFinished later, so the job probably stays held open for no reason. The fix is to return false once the work is done. I choose that over adding a jobFinished call, because nothing is asynchronous here and returning false states that plainly.

In RatingTest I'll wrap the existing onStartJob(null) call in assertFalse. That pins down that a run counts as over when it returns. The assertions that follow on the 80-hour rescheduling and the notification title remain, so the behaviour of the job itself is still covered.